The sites screen has lifecycle and refresh problems. It binds its views with ButterKnife but never releases them when the view is torn down. The network request that loads site categories keeps running after the user leaves the screen. If that request finishes late, its callbacks can touch views that no longer exist, or keep the old view hierarchy alive. A related bug: when categories do arrive, the list is refilled but the RecyclerView is never told, so the new sites may not appear. The screen should show fetched sites reliably and clean up after itself when its view is destroyed.

In SitesFragment, onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. getSites starts Retrofit2.restApi2().newgetSites() with applySchedulers and subscribes without keeping the Subscription. The callbacks drive setProgressVisible through doOnSubscribe and doOnTerminate, and that method toggles recyclerViewSites and progressBar. On success the callback clears siteList, adds all siteCategories and makes recyclerViewSites visible. If the fragment's view is destroyed while the request is pending, those callbacks still run against the old bound views and keep them reachable. Also, sitesAdapter is never notified after siteList changes. The adapter probably holds that same list, so it keeps showing stale data until something else forces a rebind.

My fix is to store both handles in fields. I keep the Unbinder from ButterKnife.bind and assign the result of subscribe to a Subscription field of type rx.Subscription. In a new onDestroyView I call super, unsubscribe if the subscription is non-null, then unbind. Unsubscribing in onDestroyView rather than onDestroy matches where the views die: a fragment on the back stack loses its view but survives. The null check covers the case where getSites never ran. I unsubscribe before unbinding so no callback can run between the two steps. I also add sitesAdapter.notifyDataSetChanged() after the list is refilled; a plain full refresh fits because the whole list is replaced. The same pattern is going into HomepageFragment, TrendingFragment2 and NotificationFragment. I should check whether BaseFragment already defines onDestroyView or binds views itself, so nothing gets unbound twice.

A test should cover two things. First, after onDestroyView the subscription reports it is unsubscribed and a late response does not touch views. Second, a successful fetch makes the adapter's item count match the number of categories returned.